The comments in the journal entry serializer talk about a "name" field, but the code writes and checksums `uniqueId`. Readers trying to learn which field must be non-null, or how the checksum example works, are pointed at a field that does not exist. The comments should use the real field names.

In `JournalEntryMessage`, the comment on `serializedLength` says a null "name" adds "null" to the string, and its worked example uses name "b". The comment next to the serializer says "name has no null guard". Nearby, though, the code writes `uniqueId` with `writeUTF` and no null check, while `title` and `categoryName` are guarded. So the comments describe a field under an old label. Anyone relying on them would check the wrong field before serializing. The same drift probably runs through sibling records such as `PersistentItem` and `CacheRecord`, which still mention url and text, so I'm fixing those comments together.

This is a comment-only fix. I'm not touching the behaviour, so the null-throwing path on `uniqueId` stays as it is. I keep the example arithmetic exactly as it stands, because only the label was wrong. Nothing executable changes, so no new test is needed. At most, an existing checksum test might confirm that the documented example holds.